The handler in ShippingActivity that runs when enterShippingMode returns false is named like a busy-progress setter, but it only shows a "shipping activation failed" warning toast. The local cast variable is also named session2. Both names mislead readers, so they should describe what they do, with no change in behaviour.

Right now, when the action on top of actionStack is Operation.WRITE, the code casts this.session to EncryptedDevice and stores it in a local called session2. It calls enterShippingMode on it and picks either showActivated or setBusyProgress to run on the UI thread. The Javadoc on setBusyProgress already says it is shown when enterShippingMode returns false. The method builds a warning toast with R.string.shipping_activated_failed and LENGTH_LONG and shows it. Nothing about it sets busy or progress state, so the name is simply wrong.

I'll rename it to showActivationFailed, which matches showActivated and showDisconnected. I'll also inline the toast into a single ToastHelper.warning(...).show() call. The local becomes encryptedDevice. The method is private, so the only reference to update is probably the method-reference assignment in the WRITE branch, though I'll search the class to be sure. A ClassCastException is still deliberately not caught. No test needs to change, since behaviour is identical. At most, a check that a false result from enterShippingMode still shows the failure toast.